On the tour class picker screen, scrolling to the bottom fires a load-more that just re-fetches and replaces the whole list. All the classes already arrive in one response, so paging does nothing useful. Load-more should be off here, with pull-to-refresh still working.

The refresh listener in ChooseTourClassActivity returns true from isCanLoadMore. The comment above it says that pull-down and load-more both reload the whole list. That happens because loadData takes no page argument and replaces the data on every non-empty answer. Each time the user reaches the bottom, the list is fetched again and swapped out. That wastes a request and can make the list jump.

I could wire a page number into loadData so load-more appends. But the whole list comes back in one response, so there is nothing to page through. Returning false from isCanLoadMore is the honest fix. I'll also update the comment so it only claims pull-down reloads. The refresh path and loadData stay as they are. It is probably worth checking that RefreshHelper hides the load-more footer when this returns false. A manual check should confirm that scrolling to the end triggers no request and that pull-down still reloads.